The view lookups in EditProfileActivity's findControls, and in several other activities and popups, still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView and so on. The casts add noise and can draw redundant-cast warnings. I want these lookups to rely on the inferred return type instead. The same views must end up in the same fields, and the screens must behave exactly as they do now.

Right now findControls in EditProfileActivity assigns twelve fields, among them headerText, headImage, the five TextViews and the five EditText inputs, each through a cast such as (TextView) this.findViewById(R.id.tv_edit_user_header). On current Android SDKs findViewById is generic and returns T extends View, so the compiler infers the target type from the field. The casts are therefore redundant. Dropping them leaves the bytecode essentially the same, since the implicit checkcast stays. A mismatched view type still fails at runtime with a ClassCastException, just as it does now. This probably depends on compileSdk being at least 26, and the build settings still need a look to confirm that.

I am simply removing the cast on each assignment and keeping the receiver as this.findViewById. I am not reworking this into view binding, which would be a far larger change. One edge case is a call site with no target type to infer from, such as a method chained directly on the result. Those calls would still need a type or a local variable. In this method every call assigns straight to a typed field, so none of them is affected. I am applying the same cleanup to the sibling activities and popups. In AddressAlertActivity, backImageView still keeps its cast and should probably be made consistent. No new test is needed. Compiling the module and opening the profile screen without a ClassCastException is enough to confirm the change.